The password-reset parameter builders and the reset flow in this file no longer fit the reworked auth core. InitiatePassword's uid, uidType and authFlowType are now optional. The Russell request is no longer built as an AuthFlow extension. The envelope helpers for pairing input with output and for swapping a result have changed, and step callers now use the shared createParams overloads. Bring the file back in line so reset-by-password behaves exactly as before. Also keep the reset-password and reset-code builders out of the public API, since only the steps themselves should use them.

Today the file builds three kinds of request parameters. InitiatePassword.buildParams qualifies the raw uid with authFlow.poolId through uidType, takes authFlowType.rawType, and attaches authFlow.createRussellRequest(isSignup, context). The ResetPassword and ResetPasswordCode builders wrap the session, password or code with the same Russell request. resetFlow runs InitiatePassword.processor through captureInput().flatMapCase(), so each response comes paired with its original request. It then builds a ResetPasswordWithoutCode from the response's session and the request's uid and isSignup, and rewraps that in the incoming envelope with withResult. The cancel function it returns disposes the whole chain.

The core these builders sit on has moved. InitiatePassword's uid, uidType and authFlowType are now nullable, so the direct calls stop compiling. The Russell request comes from RequestBuilders.createRussellRequest, which takes the flow as its first argument. Input pairing is now done with zipWithInput(InitiatePassword.processor) in place of the captureInput/flatMapCase pair. The invokers in the other steps now use input.withResult(value) where they used input.map, which suggests withResult has a new meaning. For the rewrap in resetFlow I'll use replaceResult, which should keep the envelope's other data as the comment promises. I still need to confirm the exact signatures of withResult and replaceResult before relying on that. InitiatePassword and ResetPasswordCode now call createParams directly, so the ResetPassword and ResetPasswordCode overloads can become internal.

Inside InitiatePassword.buildParams and resetFlow I'll assert uid, uidType and authFlowType with !! rather than adding defaults. A password initiation without a uid or an auth flow type cannot produce a meaningful request, and inventing a fallback would send a wrong request with no error. Still, !! moves the failure from compile time to run time, so I want to know where it lands. In resetFlow the mapping sits inside a try whose outcome is an Either, so a null uid there probably turns into a Left for the caller rather than a crash. That is worth checking. In buildParams the throw happens inside InitiatePassword's invoke, and whether that path turns it into a Left needs a look too.

Nothing else in this file should change behaviour. The session still comes from the response, uid and isSignup still come from the request, a Left still passes through untouched, and disposal still goes through the CompositeDisposable. The comment about pairing should name zipWithInput so it stays accurate. Callers outside this module that used the public createParams for ResetPassword or ResetPasswordCode will break, so I should search for them first.

A test should pin down a few things. First, the InitiatePassword params carry the pool-qualified uid, the raw auth flow type and a Russell request built with the request's isSignup. Second, resetFlow yields a ResetPasswordWithoutCode whose session comes from the response and whose uid and isSignup come from the original request. Third, the returned envelope keeps the incoming envelope's other data. Fourth, an error from the processor reaches the callback unchanged. Finally, a missing uid should produce a failure result, not an uncaught exception.